Each controller test class injects its own JdbcTemplate and carries its own copy of the "insert a fresh stub student" SQL. The copies differ in ID ranges and columns, and some skip training_level. Test-student creation should be uniform and shared across the test suite, with IDs that do not collide.

Right now LabourControllerTest autowires a private JdbcTemplate. Its newStudent builds an id as 720000000 plus System.nanoTime() modulo 100000000 and inserts a 2024 undergraduate into stub_student with dept 101 and class 301. Sibling tests repeat this with their own offsets (700…, 710…, 730…). Some leave out training_level, and TribeTestSupport already uses IdWorker instead. The nanoTime-modulo scheme lets ranges overlap across classes, and copy-paste drift like the missing training_level is hard to spot.

My plan is to move JdbcTemplate into BaseControllerTest as a protected field. I'll add one helper that takes a student-number prefix, generates the id with IdWorker like TribeTestSupport does, always sets training_level to '1', and returns the id. Every subclass then drops its own injection and imports. A few tests, such as DataCenterControllerTest and BatchTriggerControllerTest, only use jdbc directly and just lose the field. LabourControllerTest keeps building its student token from "L" plus the id, so the student number it derives still has to match what the helper inserts. For ActBlackList and IntegrityDetail, adding training_level is a behavior change, and it probably does no harm. The tests should still pass with unchanged assertions.